The purchase-dialog confirm handler on the image picker depends on an `ImagePickerHost` wrapper and an unclear helper call (`h.a.a.a.a.D(...).e(...)`) to reach the purchase screen. Confirming should navigate to the purchase screen from the picker fragment through plain, readable navigation, matching how the picker's other listeners navigate.

Right now `PurchaseNavigationListener` holds an `ImagePickerHost` and, in `onConfirm`, calls `h.a.a.a.a.D(host.getOwner()).e(R.id.to_purchaseScreen, args, null, null)`. That routes through a helper whose meaning is unclear and that needs a separate host object only to fetch the owning fragment. The picker's other listeners are being moved onto `ImagePicker` directly. `ClearSelectionBackCallback` now uses `NavHostFragment.findNavController(picker).navigateUp()`, and the dismiss observer does the same. So this listener should take the `ImagePicker` fragment as well and call `NavHostFragment.findNavController(host).navigate(R.id.to_purchaseScreen, args, null, null)`.

The argument bundle stays empty, because the dialog passes nothing along. Passing the fragment itself is simpler than keeping the host wrapper, and it matches the sibling callbacks. Every place that constructs this listener, probably in `ImagePicker`, must now pass the fragment instead of a host. If `ImagePickerHost` has no remaining users, it can probably be dropped, but that still needs a check. A test should confirm that `onConfirm` navigates with `R.id.to_purchaseScreen` on the picker's nav controller.